When a user opens the literature screen for a For-you category that holds saved literature searches, only the search form appears and nothing lists the searches. The screen should show those saved searches under the form. Tapping one should open that search's results, from its saved feed when it has one, so saved searches are easy to reach again.

Today contentFrag in MedlineActivity picks its content fragment from the arguments alone. A CITATION key gives MedlCitationFrag, a SEARCH key gives MedlResultsFrag, and anything else gives null, leaving only the search form. A For-you category of searches arrives with just the category under CAT, so it always falls through to null. I will add a third case: when neither key is present and the parcelable under CAT is a ForuCategory whose getForuType() is foru_searches, the content is a new saved-searches fragment. I key this on the category's type and not on a new extra, so existing callers that open the screen with only the category need no change.

The new fragment lists the favorites of type searches. A tap reopens MedlineActivity with the same category, the chosen SearchData and its feed URL. That call carries SEARCH, so it lands in MedlResultsFrag. The instanceof check covers MedlineCategory and a missing CAT, which still give null. The class comment needs updating. A test should check that the foru_searches category gives the saved-searches fragment, and that citation and search arguments still win over the category.